The binding classes each look up their child views through a different project-local `ViewFinder` helper from scattered packages (`views`, `viewutil`, `ui`, `bindingutils`, `BindingUtils`). Child-view lookup in all of them should go through the standard AndroidX view-binding helper, so the bindings stop depending on these ad hoc copies.

This binding, which holds a `WrapContentViewPager` and a `CircleIndicator`, finds both children with `views.ViewFinder.findChildViewById` inside a labeled `missingId` block. The pager is looked up first, then the indicator, and a null from either breaks out with `id` naming the first missing view. The other bindings do the same thing through `ViewFinder` classes in other packages. That duplication is the problem: a lookup that should be uniform lives in several places. AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose. So I swap the import and both call sites, keeping the casts and lookup order. I don't write yet another shared helper, since that would just add one more copy.

The edge cases carry over unchanged. A missing pager still wins over a missing indicator, and a view with the right ID but the wrong class still fails at the cast rather than at the null check. Before the old `ViewFinder` classes are deleted, I need to check that nothing else uses them and that the viewbinding artifact is on the classpath. A test should assert that the missing-view error names the pager id when both views are absent.